The product details screen is wired to the wrong destinations. Its "view product" action opens a separate product page screen instead of the product details screen. When loading fails with a deleted-resource error, it opens a generic deleted-resource screen that takes the item id, not the shared "content deleted" empty page from the mvvmhabit UI package. The screen also has no way to tell its activity to open the comment popup, the group-buy participant list or the product explanation popup. The navigation should be consistent, and the activity should be able to react to those three requests.

Right now productStartCommand calls ProductPageActivity.start(mViewModel, productId), which sends the user to a screen separate from ProductDetailsActivity. The deleteError branch of the response callback turns the payload into a BaseReleaseResultEntity. It then calls DeletedResourceActivity.start with the entity id, or -1 when the entity is null, and finishes. The UI change holder offers events such as groupBuyEvent, but it has nothing for the comment popup, the participant (pdd) list or the explain popup. The activity is being reworked to match the binding it now uses (magicIndicator, constraintTop, fragmentContainer, layoutService and so on). Its tab anchors include commentTag, pddTag and explainTag, so the view model needs to be able to ask for those popups.

My plan is to point productStartCommand at ProductDetailsActivity.start with the same arguments. For the deleted case I'll use DetailDeleteNullActivity.startDelete(mViewModel), which takes no id. That means the id from BaseReleaseResultEntity no longer reaches the next screen. The parse may now be unused, and I'll probably keep or remove it based on whether anything else reads it. I'll add three SingleLiveEvent fields, commentPopupRequest, pddListRequest and explainRequest, next to groupBuyEvent. A single-shot event fits here because a popup should not open again on rotation. The unused imports also need cleaning up.

The activity still has to observe the three new events and open the matching UI. That work belongs to the activity's own restructuring, and I need to confirm that ProductDetailsActivity.start accepts (mViewModel, productId). A test should check three things. First, productStartCommand launches the details activity with the product id. Second, a deleteError tag opens the delete-empty page and finishes the current screen. Third, each new event fires once and does not fire again for a new observer.